In MainKnowViewModel, when a network request returns no response body, the user sees the "网络连接失败，请稍后重试" toast, but the callback then keeps working with the missing response and can crash. A null response should show the toast and stop there.

In the three onResponse callbacks of MainKnowViewModel, a null respBean triggers the "网络连接失败，请稍后重试" toast. Because the if statement has no braces and no return, execution falls through. In the second callback the next line calls respBean.isRequestSuccess(), so a null response probably throws a NullPointerException right after the toast. The other two callbacks probably dereference respBean in the same way further down. The fix is to brace each null check and return after the toast. I'm not reworking the success check into an else chain: returning early keeps the rest of each callback as it is. Nothing gets published on that path, so observers keep their previous value, which fits the intent already stated in the comments for the failure case.

A test should feed each callback a null respBean and check two things. It should not throw, and the list LiveData, including mKnowMoreListLiveData for further pages, should stay unchanged.